The attribute IDs in the list module's R class (SbisList_isHorizontal, list_theme, the list background attributes) no longer match the IDs in the packaged resource table. Styled-attribute lookups for the list resolve to the wrong entries. The constants must agree with the resources again.

Right now every constant in R.attr carries the type byte 0x04, for example SbisList_isHorizontal is 0x7f0400f2 and list_theme is 0x7f040707. The SbisList styleable array repeats 0x7f0400f2. The resource table probably assigns attributes the type index 0x01, so anything that resolves these IDs at runtime points at the wrong type. The fix is to move each attr constant to 0x7f01 and keep its entry index as it is (0x00f2, 0x0704 through 0x0707). Shifting the entry numbers, or renumbering from scratch, would break the parts that already line up.

The styleable array has to change together with the attr, so SbisList becomes { 0x7f0100f2 }. SbisList_SbisList_isHorizontal stays at index 0, because the array still has one element. The other nested classes in R probably need a look too, since a change in type ordering could shift their type bytes as well. A test should inflate a list view with SbisList_isHorizontal set through obtainStyledAttributes and check that the value is read. It should also compare each attr constant against the identifier the resource table reports for the same name.